The audio signature screen no longer compiles against the recording view's current API. It should build again and keep working as before. An existing recording should still load in its finished state. Without a usable signature, the view should start empty. Finishing a recording should still save it, and delete should still ask for confirmation.

AudioSignActivity drives audio_sign_record_view in two ways. It sets endFlag and status as Kotlin properties: status 2 with the end flag for an existing recording, and status 0 with right-click tag 1 as the fallback. It registers the callbacks through setAudioComplete and setAudioDeleteClick. The view's surface has probably changed. Status and the end flag now seem reachable only through explicit setEndFlag and setStatus functions, and the completion and delete handlers look like Kotlin function-type properties with no generated setters. So these call sites no longer resolve. I still need to check the view to confirm the exact signatures.

The narrowest fix is to follow the view's current API at each call site rather than add compatibility setters to the view. I will call setEndFlag and setStatus directly, and assign lambdas to audioComplete and audioDeleteClick. The completion lambda keeps its (String?, Int?) shape and must match the property's declared type. A null duration still becomes 0, which audioFinish rejects. The early return after loading status 2 stays in place, so the empty-state fallback is skipped. A test should check that an existing signature ends in status 2 with the end flag set, and that no signature gives status 0. It should also check that the completion handler reaches audioFinish and that delete opens the confirmation dialog.